When the password screen closes while its network query is still running, the request keeps going. When it finishes, it dismisses the progress dialog and shows a toast on a screen that no longer exists. The query should end with the screen and touch no views after that.

In PasswordMSActivity the query runs in a coroutine on CoroutineScope(Dispatchers.Main) and is stored in `launch`. Nothing cancels that job. onDestroy only calls super and unregisters from EventBus. A slow request can therefore return after the activity is gone and still work with dead UI. The fix is to cancel `launch` in onDestroy.

Cancelling creates its own problem. The body catches every Exception, and CancellationException is one. A cancelled query would fall into that catch and call dismissProgressDialog and showToast, which is exactly what I want to stop. So the catch rethrows CancellationException before doing anything else, and real failures keep their current dialog-and-toast handling. The other screens get the same rethrow treatment, and SettingAllMSActivity and MainActivityZs also cancel in onDestroy, so they all behave alike. A test should check two things: destroying the activity mid-request produces no toast and no dialog call, and a genuine network exception still produces the toast.